The splash screen code for cold start and reload uses helpers whose names say nothing: null checks on parameters and expression values, and string joining for log lines, all go through `g00` (`i`, `h`, `n`). It also reaches the open-ad state through a cast to the unclear type `kb.j_2` before calling `getValue()`. This makes the splash and ad-loading paths hard to read and review. I want these calls expressed with the standard Kotlin runtime helpers their messages suggest, and the state read without the cast. Null checks, log text, event logging and ad flow must behave exactly as before.

Right now the splash activity calls `g00.i(value, "name")` on method parameters in `onCreate` and in every `AdPositionCallback` method. It calls `g00.h(obj, "get(kIsFirstUseApp, true)")` on the value returned by Hawk, and builds log lines with `g00.n("loadAd: ", adPosition)` and `g00.n(adUnitId, "+++isRequesting")`. The message strings match what Kotlin's `Intrinsics` produces: parameter names for `checkNotNullParameter`, the source expression for `checkNotNullExpressionValue`, and a two-argument concat for `stringPlus`. When I fetch `OpenAdState`, I cast `OpenAdState.instance` to `kb.j_2` before calling `getValue()` and then cast the result to `OpenAdState`.

The problem is readability. A reader has to know what `g00.i`, `g00.h` and `g00.n` do before trusting any null check or log message on this screen. The double cast around `instance` hides what kind of holder it is. Nothing is functionally broken. Still, the splash flow decides when the app opens, when `first_open` fires, and how long the open-ad wait lasts, so it should be easy to follow.

I will call `kotlin.jvm.internal.Intrinsics` directly and drop the `q6.g00` import. I could give `g00` better method names or wrap it in a local helper. That would still leave a second, parallel spelling of the standard runtime checks, and the other screens in this set (`HomeActivity`, `HomeItemClickListener`, `AdLoadCallback`, `MyApplication`) are moving to `Intrinsics` too. Matching them keeps one vocabulary across the project. Before swapping, I need to confirm that `g00.n` concatenates its arguments in the given order. Otherwise messages like "loadAd: ..." and "...+++No activity" would change.

For `OpenAdState.instance`, writing `OpenAdState.instance.getValue()` only compiles if the field is declared with a generic type whose `getValue()` returns `OpenAdState`, probably `Lazy<OpenAdState>`. That declaration lives in `OpenAdState` and still needs a look. If it is typed as the raw holder, it has to change alongside this file, as `BannerAdState.instance` and `InterstitialLoadState.instance` apparently do for the home screens. The kotlin stdlib must also be on the compile classpath, which it probably already is because the code calls `getValue()` on these holders.

Some things look odd, but I will keep them so behaviour does not change. `this` is null-checked as "context". `position` is checked twice in several callbacks, including `onLoad`, `onOpen` and `onImpression`. These checks are redundant but harmless, and removing them belongs to a separate cleanup. `Objects.requireNonNull(openAdState)` stays. The `kIsFirstUseApp` path keeps its order: read with default true, null-check, then write false before logging `first_open`, so the event still fires once. The 15-second `OpenWaitTimer` still starts before the request, so every early return stays bounded. One edge case is `stringPlus` with a null second argument: it yields the text "null" rather than throwing. That only matters if `g00.n` threw instead, which I need to verify.

A test should pin down that passing null for `position` or `adData` to any callback method still throws, with the same parameter name in the message. The "loadAd:", "+++isRequesting", "+++LoadNewAd" and "+++No activity" log lines must come out unchanged. On a fresh store, `first_open` must be logged once and `kIsFirstUseApp` must end up false. The `OpenAdState` obtained through `instance.getValue()` must be the same shared object whose `listener` gets the `TransportTask`.